The team player model spells several accessors wrongly: boulling for bowling, hieght for height, and dot for what is actually the date of birth. This makes the code confusing to read and easy to misuse. The names should match what the values hold, and every caller should follow.

TeamPlayerModel keeps the player's bowling style, height and date of birth in fields named boullingstyle, hieght and dot, and exposes them through getBoullingstyle, getHieght and getDot. The adapter's click handler reads those getters to fill the "BowlingStyle", "Height" and "Dob" extras for the detail screen. Nothing is broken at runtime, but the getter's comment even has to explain that dot holds the date of birth. I am renaming the fields, constructor parameters and getters to bowlingstyle, height and dob, and updating the adapter's calls to match.

I keep the intent extra keys exactly as they are. The receiving activity probably reads those strings, so changing them would break the detail screen silently. The constructor keeps its seventeen positional String parameters in the same order, so existing call sites still compile and map the same way. Any other caller of the old getters still needs checking. A test should confirm that the extras carry the values passed to the constructor.